On the store details screen, tapping save or unsave on a product shows the indicator and calls the server, but the product's local saved flag never changes. The next tap repeats the same action instead of toggling. The item's saved state should flip in memory so repeated taps alternate correctly.

In StoreDetailsActivity, the save handler checks product.isSaved == "0". In that branch it shows the save indicator, sets scannedEmailID and picks heyq_userproductpreferancesavedlocation as the server URL. The other branch uses heyq_issaveduser and calls saveCategoriesToServerWhenClickOnUnSave. Each branch contains a statement meant to update the flag, but it is written as a comparison (==). Kotlin evaluates it and throws the result away, so isSaved never moves from "0" to "1" or back. Any later check that reads isSaved gets the stale value.

The fix is to use assignment in both places, keeping the string values "1" and "0" the rest of the code already compares against. The flag is set before the server call, so a failed request probably leaves the local state ahead of the server. That needs a look, but it is outside this fix. A test should save an item, confirm isSaved becomes "1", then tap again and confirm the unsave path runs and the flag returns to "0".